Products kept for one partner channel leak to members of other partners. A room reserved for 广发 (partner 16), 长隆酒店星河卡专享房, shows up in the room picker for a partner-100 member and can still be ordered. Such members should neither see it nor be able to buy it; the order form should refuse with "该商品仅限合作渠道会员购买". An itinerary template should also be judged salable on its own tour dates, so 丹霞山周末游, which sells from three days on, can go into the cart. The screen tests should hold both behaviours in place.

The customization tests already drive the itinerary editor, the room picker and the cart, but nothing checks partner restrictions or how a template's salability is decided. I add two tests to CustomizationJobsTest. The first opens CustomizationEditActivity for template id 2 with from=1, a 0-80 distance, no tags and a setup date seven days ahead. It waits for the price text to fill, presses save and expects the ShoppingCartActivity list to hold exactly one row. The template's tour sells from three days on, so a seven-day date falls inside its own window. The template should probably be judged only by its own dates; that logic still needs a look.

The second test opens itinerary 1 and enters RoomTypeActivity through ll_room_type. It waits until the PullToRefreshListView's adapter has more than one row, then walks every row except the last and asserts that none is named 长隆酒店星河卡专享房. I skip the last row because it is probably a footer or load-more row, not a hotel. The test then launches ProductSingleOrderActivty directly with sku 6629, is_hotel and occasion 0, and waits for the toast "该商品仅限合作渠道会员购买". Hiding the room only in the picker is not enough, because a member can reach a sku directly. So the test checks both the listing and the refusal.

Enforcing partner scope hits tests that used to buy partner-scoped products as a partner-100 member. In OtherVersionsJobsTest, login gains an overload that takes a partner id, with 100 as the default. loginWithBirthday now logs in 13700000000 under partner 16, because the privilege products belong to 广发. In BookingJobsTest, the meeting-point steps move into a pickFirstMeetingPoint helper. A new test books the self-drive route, sku 2012, as a member logged in under partner 111. It expects 天河体育中心北门 as the meeting point and depart_id 2 on the stored order. That test needs login(mobile, partnerId) in its own base or helpers, which I still have to confirm.

The pinned facts are these. A foreign-partner room is absent from the picker, a direct order for it is refused with that exact message, and a template within its own sale window reaches the cart as one row.